ServerTime's string conversion and its parsing share one date formatter. When several threads format or parse server times at once, that formatter can produce garbled strings or wrong parsed values. Concurrent use needs to give correct results every time.

ServerTime.toString formats the timestamp through a shared `formatter`, and the parsing path hands the same `formatter` to `parse`. That parsing path first gets the nanos from Timestamp.valueOf and then reads the fields as Moscow time through the formatter. If the formatter is a java.text date format, which is probably the case, it keeps mutable calendar state and is not thread-safe. Concurrent calls can then interleave and corrupt each other's output. I'd prefer to wrap each use in a lock on the formatter itself. Creating a formatter per call or using a ThreadLocal would also work, but those mean rebuilding its time zone setup. Locking touches only two call sites and leaves the Moscow time zone configuration alone.

Holding the lock only around the format or parse call keeps it short. Timestamp.valueOf and the nanos handling don't touch the formatter, so they can stay outside the lock. Any other place in the project that uses this formatter still needs a look, since it would have to take the same lock. A test should run many threads at once, each formatting and parsing known times. It should assert that every round-trip string and every parsed millis value is exact.